The home screen test covers only one of the Sellie sheet's entries. It checks that Shop Now opens the Sellie home screen, but it never touches the other three cards: post an item, my ads, and lost & found. It also presses the card directly, without confirming that the card is visible and reachable on a phone-sized screen. A broken or hidden entry could therefore go unnoticed. The test should open the Sellie sheet once for each of the four entries and check that each one starts its own screen.

Today the test selects `home_nav_sellie` on the bottom bar and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` and calls `performClick()` on `shop_now`, and asserts that the next started activity is `com.mirovan.sellie.SellieHomeActivity`. `performClick` fires the listener even when the view is off-screen or covered, so it says nothing about whether a user could actually reach the card. The other three cards, `post_item`, `my_ads` and `lost_found_item`, have no coverage at all.

I'll loop over pairs of card ids and expected screen names. On each pass I reselect the Sellie item, because tapping a card probably dismisses the sheet and navigates away, so a fresh dialog is needed each time. Then I look up the card in the latest dialog and call `TestEnv.phoneScreen(card)` followed by `TestEnv.tap(card)`. The other tests in this batch use the same helpers, which probably lay the view out at phone size and deliver a real touch. For the assertion I check that the class name ends with "." plus the simple name rather than matching a full name. The Sellie activities may sit in different packages, and I'd rather not guess them for `AddItemFlowActivity`, `MyAdvertisementActivity` and `LostFoundActivity`.

One edge case is reselecting an item that may already be selected. It still needs a look whether `setSelectedItemId` triggers the sheet again in that case. If the test passes for all four cards, it does. `getNextStartedActivity` consumes each intent, so an intent left over from one pass won't leak into the next. The `Dialog` import becomes unused and `View` is needed instead, and the class comment should now mention all four entries.